The date-format class still uses pre-generics style: every read from its list of format fields is explicitly cast to `SerFormatField`, and tokens from the pattern tokenizer are cast to `String`. These casts clutter the formatting, parsing, length and wildcard code and produce redundant-cast or unchecked warnings. I want the class to read cleanly against a typed field collection, so the compiler checks element types instead of runtime casts, with no change in how dates are formatted, parsed, verified or measured.

Today the class builds its pattern from tokens and stores the resulting `SerFormatField` objects in `fields`. Each loop that formats into `p_InBuf`, sums `getMaxLength()`, parses with `p_Str` and `p_Pos`, rewrites fields from `dateFormatHelper` after a failed `verify()`, sets fields from a date, or builds the wildcard text first casts `fields.get( i )` to `SerFormatField`. The pattern loop also casts `tok.nextToken()` to `String`, which that method already returns, so that cast adds nothing.

The casts exist because the collection was treated as raw. Removing them only compiles if `fields` is typed as a list of `SerFormatField`. That declaration probably lives in the superclass `SerFormat` or elsewhere in this class, and it changes alongside this edit, so I need to confirm its element type before dropping the casts here. Any code that adds to `fields` must add only `SerFormatField` instances, which matches what the pattern loop stores after `SerDateFormatDefinitions.getInstance( pattern )`.

I keep the casts to `SerIntField` where non-delimiter fields get their value set. These casts are not redundant. They narrow the type to reach `setValue`, and the comment there says the code depends on non-delimiter fields being `SerIntField`. Replacing that with a more specific list type would shut delimiter fields out of the same collection, so the narrow cast stays. I also keep the indexed `for` loops instead of switching to enhanced-for. The goal is to remove the noise, not to rework the iteration, and the indexed form keeps the parse order plain: fields advance `p_Pos` in pattern order.

Behaviour should be identical, so existing tests are the main check. A test should still confirm that formatting a date gives the same text, that the maximum length is the same sum across fields with delimiters included, that parsing a valid string consumes the expected positions, and that an invalid date leaves the non-delimiter fields holding the calendar-normalized values after `verify()` fails. The build should also compile without redundant-cast or unchecked warnings in this class.